The settings and account screens of the user management module cannot be built. Their view bindings, such as the ones for notification settings and my profile, look up layouts and view IDs (the top bar, the app bar, each settings row with its icon, chevron and label, the dark mode switch, the new-version banner) that the module's resource class does not declare. The module's resource class needs to expose these layouts and IDs so the screens compile and inflate, while every resource value that already exists keeps its current number so nothing that depends on it moves.

Right now the module's R class declares its view IDs in the inner id class, with updatePhotoFrameLayout at 0x79010059 as the last entry. Its layout class ends at viewholder_notification_settings_item at 0x7902000d. That covers the notification list viewholders and a few profile pieces, but none of the full activity layouts. The new binding classes call R.layout.activity_notification_settings and R.layout.activity_my_profile in inflate, and R.id.topBarView in bind. None of those constants exist yet, so the bindings do not compile.

The cause is simple. The activity screens for settings, blocked users, change email, change password, delete account, forgot password, my profile and notification settings are coming into this module, and the resource class has not kept up with them. The settings screen is the biggest consumer. Each row follows one pattern: a constraintLayout container, an imageViewIcon, usually an imageViewChevron, and a textView label. The rows are about us, blocked users, change email, change password, consent, dark mode, feedback, jobs, logout, notifications, rate us and subscription status. Dark mode has a switchDarkMode in place of a chevron, logout has no chevron, and the new-app-version row has two text views. There are also the shared pieces: appBarLayout, collapsingToolbar, nestedScrollViewQuestionContent, networkConnectionView, imageViewIconFacebook and topBarView.

I will add the new constants after the existing ones instead of re-sorting the whole table. That gives IDs 0x7901005a through 0x79010091 and layouts 0x7902000e through 0x79020015. Renumbering everything alphabetically looks tidier, but it would shift values like updatePhotoFrameLayout, and anything already holding those numbers would silently point at the wrong view. Appending keeps every current value exactly as it is. The layout entries also go in simple append order; activity_my_profile and activity_notification_settings come after activity_settings rather than in alphabetical position. Order inside the class has no effect on behaviour, only the values matter.

The main risk is a collision. Every new value has to be unique within its type and continue the sequence with no gaps or repeats, so I will check the hex runs carefully. I also need to make sure no new name duplicates an existing field, because Java rejects a duplicate field outright. Some IDs the bindings use are not in my list: concatRecyclerView in the notification settings binding, and avatarView, contentRecyclerView, customEditTextViewGender, customEditTextViewUserName, loadingProgress and the two text views in the profile binding. updatePhotoFrameLayout is already present, and the others are probably defined further up in the id class, but I still need to confirm each one before I rely on it.

Other pieces have to land alongside this. That means the layout XML for each of the eight activities and a binding class per layout. The notification settings and profile bindings already follow the generated pattern: they inflate with attachToParent false, add the view to the parent manually, and in bind walk the views in field order. When a child is missing, bind breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The XML must give each view exactly these IDs and these types, such as a CoordinatorLayout root and a TopBarView. Otherwise the casts or lookups fail at runtime even though the code compiles.

A test should inflate each new activity layout through its binding and check that every field is non-null. It should also feed bind a root that lacks one view and confirm the exception names the first missing ID in field order. A simple check that all id constants are distinct, and likewise all layout constants, would guard the numbering. Asserting that updatePhotoFrameLayout and viewholder_notification_settings_item keep 0x79010059 and 0x7902000d would confirm that appending left the existing values untouched.